The class behind every menu and soft-key command in the app has a meaningless numbered name, `Command3`. Anyone reading the canvas, the popup handling or the many screens that build command arrays has to open the class to learn what it is. I want the type renamed everywhere to something that says it is a menu command. Nothing else should change: the same commands, in the same order and slots, with the same texts, types and behaviour. It is a readability cleanup that makes the menu and dispatch code easier to follow and to change safely later.

In `MainCanvas` the command type shows up all through the menu plumbing. `menuItems` is a 13-slot array filled in the init code by a mix of constructor forms: a short string id with one or two more ints, or a string from `Strings.get`. `backItem` and `pendingItem` hold single commands. `handleKeyEvent` and `handleMenuKey` keep a local command to pass on. `handleForward`, `indexOfItem`, `runAction` and `setModal` take commands as parameters. Several calls to `activeLayer.setState` pass a null cast to the type. None of this is wrong at runtime. The problem is only that `Command3` tells a reader nothing, while the type is plainly the menu entry that the popup and the soft-key layer work with.

The fix is a straight rename of the type to `MenuCommand`, done everywhere it is used. I considered a thin subclass or wrapper under the new name, but Java has no type alias. A subclass would leave two names for one concept, and `==` checks against arrays of the old type would get confusing. A full rename keeps one type, adds no indirection and leaves the bytecode behaviour as it is. The constructors, the `position` field and the overloads the callers depend on all stay the same. Only the class name moves.

A few spots need care. The `(Command3) null` casts on `setState` are probably there to pick one overload, or at least to make the call unambiguous. So I keep the casts and change only the type in them, rather than dropping them. `indexOfItem` and the various `onCommandSelected` handlers match commands by reference against stored arrays. The rename does not touch identity, so those comparisons behave as before. Overloads taking `short` versus `String` must still resolve the same way after the rename. That holds as long as the class's constructor list is not touched.

Beyond this file, the class itself has to be renamed, along with its file. So does every user. I know of `InfoForm`, `ResultScreen`, `ManeuverScreen` and the screens that build button arrays and override `onCommandSelected`. It also looks like a good moment to give a couple of numbered screen classes real names, such as a support screen and a help-text screen. The popup `Widget` methods `pressKey`, `getSelected` and `setItems`, and the layer methods `resolve`, `setCommands` and `setState`, probably declare the old type in their signatures. They need a look and an update too, along with any base-class `onCommandSelected` declaration in `ListPanel` or `BaseScreen`. If one is missed, overrides will stop overriding, so those base declarations deserve a careful check.

Comments and javadoc that mention the old name should follow. Any registry or factory that creates the renamed screens by class name also needs checking, so nothing still points at the old names.

For testing, a clean compile is the main gate, since a stale reference or a broken override shows up there. Beyond that I want a check that the menu is unchanged. `indexOfItem` should return the same slot for each of the 13 built-in commands. `backItem` should still match no slot. Selecting a popup entry should still reach `handleForward` and the screen's `onCommandSelected` with the same object. Opening and dismissing the popup and toggling modal state should leave the layer in the same states as before.